In the baby-record screens, the dialog id that opens the feeding-type chooser is called TIME_DIALOG, and a comment has to warn that it has nothing to do with time. The same confusing name appears in the add screen and the change screen. Other names are just as unhelpful: `btnListener2`, `ad1`, and `s`, `l1`, `l2`, `l3` in the day-difference helper. I want these names to say what the things are, so that someone reading the code does not need a comment to correct it. The app's behaviour must not change at all.

In AddBabyListActivity, onCreate connects two TextViews to BtnOnClickListener instances. `date` gets a listener built with DATE_DIALOG (1). `feedtype` gets one built with TIME_DIALOG (2). The dialog-creation switch uses TIME_DIALOG to build an AlertDialog titled "请选择喂养方式". It has three buttons: positive sets feed to "2", neutral to "1", negative to "0". Nothing in that branch picks a time. The Javadoc on the constant admits this with "Despite its name". The age(String, String) helper parses two yyyyMMdd strings with a formatter named `s`, holds the millisecond values in `l1` and `l2`, and returns the day count in `l3`.

The problem is naming, not logic. TIME_DIALOG was probably kept when the dialog was repurposed. The listener names `btnListener` and `btnListener2` tell the reader nothing about which field they belong to. `ad1` is an opaque name for the one builder in that branch. In age(), the single-letter and numbered names make the arithmetic harder to check than it needs to be.

I will rename the constant to FEED_TYPE_DIALOG and drop the "Despite its name" wording from its comment. I considered keeping the old name and improving the comment, but then every case label and constructor call would still say "time". Renaming is the only fix that makes the code read correctly on its own. The listeners become `dateBtnListener` and `feedTypeBtnListener`. `ad1` becomes `builder`. In age(), `s` becomes `format`, `l1` and `l2` become `startMillis` and `endMillis`, and `l3` becomes `days`. The constant is a private final int with the value 2, so only this class refers to it. The value itself does not change, so showDialog calls and the switch still line up.

The arithmetic in age() has to stay exactly as it is. The divisor expression stays the same, and the `days` variable is still a double receiving an integer-division result. The existing comment about truncation still describes the code accurately, so I leave it alone. The printed "相差…天" message and the return value are the same expressions with new names. In the chooser, the button labels, the feed codes and the button-to-code mapping comment all stay as they are. I am also leaving the unused LayoutInflater call untouched, because this pass is only about names.

ChangeBabyListActivity has the same pair of constants: DATE_DIALOG = 1 and TIME_DIALOG = 2, with its own apologetic comment. Its feeding-type switch branch also builds `ad1`. It should get the matching renames so both screens use one vocabulary: FEED_TYPE_DIALOG, `feedTypeBtnListener`, `builder`. That class also has a private method called `addbaby` on a screen that edits an existing record. It should become `changeBaby`, and I need to update its single call site in the submit handler. I still need to search the project for any other references to these names. Since they are all private, I do not expect to find any.

No new tests are strictly needed, because nothing observable changes. If I add any, they should lock down behaviour so that a careless rename would be caught. A test could call age() on a couple of fixed yyyyMMdd pairs and check the returned value against what the current code produces. It could also check that tapping the type field opens the chooser and that each of the three buttons sets `feed` to "2", "1" and "0" respectively, on both screens. A plain compile also confirms that every renamed reference was updated.